The buffer-related classes talk to okio through unclear short names such as ByteString.Companion.c, b(), M() and i0(). These are hard to read and don't match okio's public API. Base64 and the BufferedSource/BufferedSink interfaces should use okio's real, readable API so the code is understandable and compiles against the library.

Base64's static initializer currently builds the standard alphabet by calling ByteString.Companion.c on the alphabet string and reading its data field. It then builds the URL-safe alphabet the same way and throws it away. The sibling interfaces use equally unclear names: b(), Z(), q0(), A(), V() on the source side, and M(), n0(), i0() on the sink side. It is unclear what they mean, and they don't line up with okio's documented methods. I'm moving all of this onto okio's public API. For Base64 that means importing okio.ByteString, calling encodeUtf8 on each alphabet, and reading the bytes with toByteArray() rather than the internal data field. The behaviour stays the same: the standard alphabet ending in '+' and '/' is stored, and the URL-safe one is still built but not kept.

In the interfaces I rename the methods to getBuffer, indexOf, readDecimalLong, readUtf8LineStrict, writeDecimalLong and writeHexadecimalUnsignedLong. The odd i0(offset, byteCount, array) becomes write(array, offset, byteCount), and its doc comment gets updated to the new argument order. Every caller of that method has to swap its argument order, so I need to check each call site carefully. The other renamed methods also need their callers and implementations updated. A test should check that ALPHABET_BYTES holds exactly the 64 standard characters in order.